Clearing offline songs from the storage centre does not work end to end. The clear-song-cache task refers to things that no longer resolve: a stats reset from a common package, an old scope type, and a helper for the finishing step. It should delete only the cached songs and recount storage. Afterwards the busy flags go false and the "离线歌曲已清空" message shows.

Today clearSongCacheTask empties the cached_songs directory under filesDir if it exists. It then calls resetSongList, which it imports from app.common, and ends by running ClearOfflineSongsAction through w3.i_2.f0 on x4.n_2.a. The scope is typed as x_2, and the state parameters carry generic arguments that the state types probably don't declare. The recount now lives in the same package as resetCacheStats, which launches cacheSizeTask on the IO dispatcher. So I import it under the existing local name resetSongList and leave the call site alone. I type the scope as a plain CoroutineScope, drop the generic arguments, and replace the f0 helper with withContext. Inside it I build ClearOfflineSongsAction with a null continuation and call invokeSuspend(Unit) directly. Its comment says it never suspends, so that is safe to do.

The recount has to run whether or not the directory existed. A test should seed cached_songs, the stream_cache segment and another cache file. It then checks that only the songs are gone and that the stream buffer and other sizes are recounted. Both flags should end false, and exactly one message should arrive.